When an activity's detail screen first shows the copy stored on the phone and then the copy from the server, the participant count line no longer updates. It keeps whatever the first render showed. The count should always match the latest data, for example after other residents fill the activity.

In ActDetailActivity, the render step formats neighNum by passing neighNum's current text to String.format as the pattern. The first render consumes the placeholder from the layout text. When the server copy arrives, the pattern has no placeholder left, so the count stays at the cached value. I will read the layout text once in onCreate, right after finding neighNum, and keep it in a field called neighNumFormat. Every render then formats from that field. The other option is to hardcode the pattern in Java, but that would duplicate the layout string and drift from it.

While I'm in the file, I'll also make the plus_btn branch require activity != null, so that pressing plus before data loads doesn't touch the null activity.

For the test, I'll call openActs() first so a cached copy exists and the detail renders twice. Then, in the full-activity case, I'll assert that neigh_num reads "10人参与", the server count.